Calls of the form CollectionsKt.x in the code do not reach the collection helpers in CollectionUtils. That is because CollectionUtils is final and cannot be extended. The tree's CollectionsKt should be able to inherit these static helpers, as a Kotlin facade class does, so those calls resolve.

Right now CollectionUtils is a final class with a private constructor. It is a closed holder of static helpers: joinToString plus the take-style functions whose count comes first. Code that calls CollectionsKt.joinToString or similar has nothing to bind to unless CollectionsKt itself declares every method. Kotlin's own facade works by having CollectionsKt extend its part classes. If the tree's CollectionsKt does the same, inherited statics resolve through the subclass name. I prefer that to copying every helper into CollectionsKt or writing forwarding stubs, because those would drift apart.

So I drop final and make the constructor protected. A subclass can then chain to it while code outside the package still cannot instantiate the class. Every method stays static, so nothing changes in behaviour. I update the class doc to explain the inheritance. CollectionsKt itself still needs a look to make sure it declares the extends. A test should call a helper such as joinToString through CollectionsKt and check it gives the same result as calling it on CollectionUtils.